Editing a company in the Perusahaan list crashes the app when the Saldo Awal field holds something that isn't a number. The same crash happens when adding a company from the Perusahaan screen. Instead, the dialog should stay open and show an error under the Saldo Awal field, "Saldo Awal harus berupa angka!", and it should not touch the stored data. Separately, list rows in this adapter are inflated without their parent, so the layout attributes on the row's root are ignored. Rows should lay out as their XML describes.

Today the edit dialog in PerusahaanAdapter runs through its emptiness checks. In the final else branch it calls Double.parseDouble on etSaldoAwal's text and passes the result to updatePerusahaanModel. Any non-numeric text throws NumberFormatException before the model changes. The comment there even says so. Nothing catches the exception, so the user gets a crash and not feedback. The add path in PerusahaanFragment has the same shape.

I want a reusable check in ValidationHelper rather than a try/catch inlined in each dialog. It would work like the existing text-input checks: it tries to parse the EditText as a double. On success it clears the error on the TextInputLayout. On failure it sets the given message and hides the keyboard. Turning the last else into an else-if on that check keeps the flow the same. A valid number still updates, saves, refreshes the row, toasts and dismisses. Invalid input now leaves the dialog open with the error showing. The adapter needs a handle on the Saldo Awal TextInputLayout, which I look up from the dialog next to the other layouts. The fragment's add dialog gets the same else-if. I should confirm it already has a textInputSaldoAwal reference. Input such as "1e3" or " 5" still passes, because that is what Double.parseDouble accepts, and that is fine here.

While I'm in onCreateViewHolder, inflating with a null root drops the root's layout_* attributes. Passing parent with attachToRoot false is the standard fix. I'm applying it across the sibling adapters too: Merek, Produk, AsetTetap and JualBeli.

A test should open the Perusahaan edit dialog and type a non-numeric Saldo Awal. It should press save and check that the error text appears, the dialog stays open, and the stored company is unchanged. A numeric value should still save. The add dialog needs the same coverage, so that a bad value inserts nothing.